A results group keeps its detected objects in a separate shape list alongside its regular items. The two lists can drift apart, so the shapes a group reports may not match what it actually holds. The group's shapes should always reflect its current items.

Right now Group keeps an items list of AudioSettings and a separate shapes list of AbstractShapeObject. getShapes returns that second list, so callers add shapes there directly. That gives two sources of truth for one group's contents. A shape added to items never appears in getShapes, and a shape in the shape list is not among the items. Since AbstractShapeObject is probably an AudioSettings, the shape list looks redundant. I'll drop it and have getShapes filter items with instanceof, building a fresh list each call.

The catch is that getShapes becomes a read-only view in practice. Adding to the returned list silently does nothing. Callers that mutate it have to go through getItems instead, including the ResultsWorkbookTest setups, and other callers still need a look. A test should check that a shape added to items shows up in getShapes, and that items which are not shapes are left out.